The onboarding quiz handler refers to its step enum by a name that is no longer right for what it models: the values it moves through (directors, either-or, depth) are quiz stages, not onboarding steps in general. It also imports the disposable effect scope and the item key lambda from unclear package locations. The handler should use the quiz-step type and the properly located imports, so that it builds against the reorganised packages and reads clearly.

Right now OnboardingStepHandler is a Function1 that switches on a case number. After each answer batch it records the answers in a shared list, then sets the mutable state to the next stage: DIRECTORS after genres, EITHER_OR after directors, DEPTH after the either-or picks. All three stages are values of OnboardingStep. The step type is now QuizStep, and DisposableEffectScope and ItemKeyLambda now come from androidx.compose.runtime and keys. Once those moves happen, the old imports and enum references stop resolving, so this file has to follow.

The work here is a mechanical rename: swap the imports, and replace each OnboardingStep reference (the setValue call and the two local variables) with QuizStep using the same constant names. The transition logic, the joined-answer formatting through b4.n_2.Z, and the OnboardingAnswers.EMPTY reads stay as they are. I'd rather rename everywhere than keep a type alias or a bridging enum, because two names for one state type would confuse anyone reading when-branches on the mutable state. Other places that read or compare this state, such as the screen that renders each stage, probably need the same rename, and I still need to check them. A test should feed each case its input and assert that the state moves to DIRECTORS, EITHER_OR and DEPTH in turn, with the answer list filled in as before.